The FFI converter for ChatQuestionAnswer serializes its two string fields, questionTitle and customText, through StringConverter3. Its sibling record converters are moving to FfiConverterString as their string converter, and this converter should follow so that string fields in generated records are encoded consistently across the bindings. The byte layout must stay the same: title, then the list of selected option keys, then custom text. Size, read and write must keep agreeing so that values still cross the boundary intact.

Right now FfiConverterThreeFieldRecord handles ChatQuestionAnswer in three places. allocationSize adds StringConverter3's computeSize for questionTitle, the FfiConverterSequenceString size for selectedOptionKeys, and StringConverter3's computeSize for customText. read builds the record from a string, a string sequence and a string, in that order. write emits the same three in the same order. The doc comment above write already warns that both string fields share one converter, and that changing either means changing read and allocationSize too.

The need comes from the converters around this one. The seven-field permission request and the timeline item converter are both moving their plain string fields from StringConverter3 to FfiConverterString. If this record stayed on StringConverter3, it would be the odd one out. I'm replacing StringConverter3 with FfiConverterString on both string fields in all three methods at once, because a switch in only one method could desync the buffer. Field order and the sequence converter stay untouched. I'm also updating the comment so it names the new converter. One alternative would be a separate converter for one of the fields, the way the user item routes clientTurnId through StringConverter.Companion. But nothing here suggests either field needs different handling.

This relies on FfiConverterString producing the same wire format that StringConverter3 did. That probably holds, but it still needs a check. A test should round-trip a ChatQuestionAnswer with an empty customText, non-ASCII text in questionTitle, and an empty and a multi-element selectedOptionKeys. It should assert that allocationSize equals the bytes write actually puts in the buffer, and that read restores each field in place, with the two strings not swapped.